When a single Write to the scale carries more than 64 bytes, such as two price/tare/text frames plus a status request in one call, only the first 64 bytes go out right away and the rest wait for a later Write. The scale then gets incomplete or reordered commands and may never answer. One Write should deliver everything it queues to the scale, whole and in order.

Today the send routine copies at most 64 bytes from the 520-byte transmit ring into a temporary buffer and hands only that chunk to the device. The doc comment on MtArivaComm_Write also promises just "one chunk". Any leftover bytes stay queued until the next Write call. Chaining several sends inside one call would not fix this. Each device write probably runs on its own pool thread, so separate writes could reach the wire out of order. The socket driver already splits large buffers, so the 64-byte cap does nothing useful. I'll size the temporary buffer to the ring's 520 bytes and drain up to that many in one pass. Head and tail handling and the wrap at 520 stay as they are. I'll update both comments to say everything queued is sent.

A test against the loopback scale should send two 31-byte price frames and a 5-byte status request in one Write, 67 bytes in total. It should check that Write returns the full count and that the scale answers with two ACKs followed by the status reply.